Top-level headings in our scaled HTML views are not sized as the stylesheet intends. The shared scaled CSS and the cached table-header style both seem to drop the h1 rule. Headings should get their scaled size in both, so text stays consistent at every scale.

Both getScaledHTMLCSS and the TABLE_HEADER builder concatenate the body rule as "pt};h1{". A semicolon after a rule's closing brace is not valid between rules. The parser probably folds it into the next selector, reading something like ";h1" that matches no element, so the h1 font size never applies. The h2, h3, h4 and table rules come after a clean closing brace, and the lines give no sign that they are affected. The fix is to drop the stray semicolon in both places. I could rewrite the CSS construction into a template or one shared helper, since the two strings differ only in their sizes. But that is a bigger change than the bug needs, and it would mix a refactor into a one-character fix.

TABLE_HEADER is cached, and the comment says init clears it, so a fresh scale still rebuilds it with the corrected text. The mixed "pt;}" and "pt}" endings inside rules are both valid and can stay. A test should load each string into the Swing StyleSheet, if that is what renders these views, and check two things: the h1 rule resolves to the scaled size, such as scale(24) for the shared CSS and scale(18) for the table header, and neither string contains "};" any more.